The job 40 love wall test must check that a published match shows on the wall's first screen, without scrolling. It currently scrolls through every row to find the names, so it passes even when the match sits far down the list. There is also a separate test for the same job in another test class that should go away.

Right now the check in RoomIssue51Job40Test builds a `shown` lambda. It walks every adapter position, calls scrollToPosition, idles the main looper, and collects texts from each view holder. Then it waits until "User5111" and "User5112" appear. That proves the match is somewhere in the adapter, not that a user sees it when the wall opens. The scrolling also keeps changing the layout inside a waitFor loop.

The wall shows its title, then its top places, so the published match should already be laid out among the list's first children. I'll swap the lambda for one that reads texts from list.childCount children via getChildAt, with no scrolling, and wait on the same two names. The total-match check for "已牵手：1" stays as it is.

Issue55LoveWallTest covers the same job 40 scenario by scrolling one screen down. That contradicts the first-screen claim, so it goes, along with its LoveWallDialog import. What the test must pin down is that the first layout pass contains both names.